The view code in HistoryActivity, and the same kind of code in the other activities and the overlay, builds layout params from bare numbers like -1, -2 and 0. A reader has to know Android's sentinel values or depend on comments to decode them. The wanted outcome is that these calls read plainly wherever they appear, with the view layouts behaving exactly as they do now.

Right now HistoryActivity passes raw integers to LinearLayout.LayoutParams. The filter buttons get (0, -2, 1), the list gets (-1, 0, 1), and the fight image gets (-2, -2). One comment explains that -2 means wrap_content. The others leave the reader to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. These are the values of the framework constants, so I can swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT without changing behaviour. The 0 widths and heights stay as they are, because with weight 1 they really mean zero pixels and not a sentinel. The comments about weight splitting the row still earn their place. Only the part of a comment that decoded -2 becomes redundant, so I drop that clause.

I could add local aliases or a helper for making params. But the framework constants already say what is meant, and using them directly keeps every call site self-explanatory. The same cleanup belongs in CustomizeActivity and OverlayView. That includes the WindowManager.LayoutParams in the overlay and the getSharedPreferences mode 0, which is MODE_PRIVATE. HistoryActivity needs ViewGroup imported if it isn't already, so I still need to check that. Nothing functional changes, so there is no new behaviour to test. The check is that the build compiles and the history list, filter row and fight image lay out as before.